When a MomentInfo is passed through a Parcel, for example between activities, its user level information (userLevelVo) is lost. The receiving side sees no level badge or data. The level should survive parcelling, and a missing level should come back as missing.

Right now the parcel constructor reads headwearPic and then dynamicResList, and it stops there. writeToParcel also ends with writeTypedList(dynamicResList). userLevelVo is never written or read, so any unparcelled copy keeps its default value. The fix is to append the level after the resource list on both sides, in the same order. That order matters, because Parcel reads are positional and any mismatch corrupts every field that follows.

userLevelVo can be null, so I write an int flag first (1 when present, 0 when absent). The constructor reads the flag and calls parcelToUserLevel only when the flag is nonzero. The write side calls userLevelToParcel(parcel) after the flag with no guard. So that helper probably has to write nothing when userLevelVo is null, and it has to mirror exactly what parcelToUserLevel reads. I need to confirm both helpers behave that way. A test should round-trip a MomentInfo with a populated level and one with a null level, and check that every field survives in both cases.